When an app update is downloaded through the system download manager, progress, failures and completion are reported through a separate download state on the APK helper, and the installer is launched from there too. The update checker, which drives the update toast the user sees, is not the one being told. The download loop should report progress, cancellation, failures and completion to the update checker's toast state, and hand the finished package to the update checker for installation. The whole update flow then shows up in one place, and the user never misses a failure or the install prompt.

Right now `waitForDownloadCompletion` polls `DownloadManager` while the coroutine is active. Each outcome is written to `APKHelper.downloadState`. A null cursor or an empty result becomes `DownloadFailed` with a bilingual message picked by `LocaleSettings.prefersEnglish()`. A running download becomes `DownloadProgress` with a percent clamped to 0..99. Success, when the file exists and is non-empty, becomes `DownloadCompleted` followed by `APKHelper.promptInstall`. A missing or empty file, or `STATUS_FAILED`, becomes `DownloadFailed`, and the failed case formats the reason code through `StringUtils.getString`. The problem is that all of this goes to a different channel than the one the update checker's toast observes.

I'll retarget every report to `UpdateChecker.toastState`. Failures become `UpdateState.Failed`, progress becomes `UpdateState.Downloading(percent)`, success posts `CompletedEvent(file)` and then calls `UpdateChecker.installApk(context, file)`. I'm swapping the destination rather than mirroring into both states. Dual-writing would keep two sources of truth that could drift, and the toast would still have to reconcile them. The message texts, the percent math and the loop's exit conditions stay as they are. Only the receiver changes. `StringUtils` gains a `getString(zh, en, args...)` that picks the pattern by `LocaleSettings.prefersEnglish()` and formats it, which keeps the error-code message's locale choice in line with the other messages.

Other code still needs checking. Anything that observes `APKHelper.downloadState` or calls `APKHelper.promptInstall` probably needs moving or removing. I also need to confirm that `CompletedEvent` is assignable to `toastState`'s type. Tests should pin the state sequence for each branch: a null cursor, an empty cursor, progress capped below 100, success with a valid file triggering installation exactly once, success with an empty file giving a failure, and `STATUS_FAILED` carrying the reason code.